When the header/footer adapter is built without a refresh header, the header slot at position 0 is not counted as an extra item. The item count therefore comes out one short, and positions after the header slot probably shift. Slot 0 always shows headerContainer, so it should always be counted, whether or not a refresh header is present.

Right now the constructor increments extraItemCount only when hasRefreshHeader() is true, then adds one each for a non-null footer and bottom. But onCreateViewHolder's Integer.MIN_VALUE branch always builds a HeaderViewHolder from headerContainer. Its comment even says refreshHeader only affects the count. So the count is tied to the wrong thing. With no refresh header, slot 0 still exists, but the count leaves it out. The last item, or the footer, probably gets dropped or mis-mapped. That still needs a check in getItemCount and getItemViewType.

The fix is to increment unconditionally for slot 0 and keep the footer and bottom checks as they are. I will update the field doc to say it counts slot 0 plus the non-null footer and bottom. I will reword the onCreateViewHolder comment, since refreshHeader no longer affects anything here. I could instead gate on headerContainer being non-null, but slot 0 is always bound to it, so making it conditional would just move the mismatch. Tests should build the adapter with and without a refresh header and with the footer and bottom toggled. They should assert that getItemCount is data size plus one plus the present extras, and that position 0 maps to the header view type in every case.